The CryptorUtil class carries needless local variables that trigger "unused variable" and "redundant local" warnings. In two places the encrypted string is stored in `test` and never read. Several helpers also assign a new object to a temporary only to return it or call one method on it on the next line. We want these warnings gone and the code made shorter and easier to read, with no change in behaviour. This is part of a wider tidy-up of naming and redundant locals across the codebase.

Today both paths that probe the key call `cryptor.encrypt("Authenticate", null)` and put the result in `test`, which nothing reads. A nearby comment already says the encrypted text is not used and that reaching the next line only means no key error was thrown. So the call has to stay, because it is the step that can throw `InvalidKeyException`, but the assignment can go. I will keep the bare call and leave the comment as it is, since it explains why a call with a discarded result is there.

`createCryptor` and `loadCryptor` each build a value into a local and return it on the next line, `createKey` holds a `KeyWrapper` only to return its `create()` result, and `clearAuth` holds a `SecurePrefs` only to call `clear()` once. I will return or chain the expressions directly: `new AesCryptor("AES/GCM/NoPadding", key)`, `new KeyWrapper(context).alias("Authenticate").legacy(legacy).create()`, and `SecurePrefs.forAlias(context, "Authenticate").clear()`. Evaluation order and the exceptions these can throw stay the same, because each expression runs exactly as before. In `loadCryptor` I will keep the `key` local, since it reads clearly and is used as an argument. I won't fold the `encrypt` calls into some helper, because that would go beyond a pure tidy-up.

The other files in the same sweep rename parameters and inline locals in the same way, so this class fits that pattern. No callers need changes, since no signatures change. A test should check that the probe still sets `isAuth` to true when encryption succeeds, still reaches the `InvalidKeyException` handler when it fails, and that `clearAuth` still empties the "Authenticate" prefs.